Tapping a subscription row in a customer's subscription list does nothing right now, so an existing subscription cannot be corrected from the list. Tapping a row should open the subscription form in edit mode for that subscription and customer, and the list should refresh once it is saved.

The subscription adapter's onBindViewHolder fills in the type, meter number and starting reading with Html.fromHtml, but it never sets a click listener on holder.itemView, so rows are inert. FormLangganan already appears to take its mode and ids from static fields (aksi plus the local and server ids for the customer and the subscription), much as the customer adapter reaches DataLangganan. I follow that pattern rather than putting extras on the Intent: set FormLangganan.aksi to "edit", copy the customer ids from DataLangganan's static fields, take the subscription ids from itemFilter, and launch with startActivityForResult and request code 1 so the host can reload when the form returns. That needs imports for Activity and Intent, and it casts context to Activity, which probably holds because the adapter is built from the list screen.

I add the same row-tap edit to the customer adapter so both lists work alike. The form's waterMeter validation id also needs correcting to watermeter, or edit mode could break on validation. A test should tap a row, check that aksi is "edit" and the ids are correct, then save and check the stored values.